Several adapters and listeners use explicit casts where the collections are already typed. Examples are the Serializable casts on notices, the PicUrl cast on pictures and the ClassInfo casts on classes. These casts add noise and mislead readers about runtime risk. The click and loading behaviour should stay exactly the same, without the redundant casts.

In CircleItemClickListener, the notice from adapter.notices.get(position) is cast to Serializable before it goes into the bundle. A comment warns that the cast throws ClassCastException if the object is not Serializable. The same pattern appears in NoticeItemClickListener, in the PicUrl cast in ActivityAdapter, and in the ClassInfo casts around App.teacherManager.getClasses() in ResourcesFragment and ActivitiesRefreshListener. If those lists are declared with element types that already satisfy the target, these casts are probably leftovers from raw-typed collections. Before dropping them I still need to check that each element type implements Serializable and that getClasses() and getPictures() return properly typed lists.

Once the casts go, the compiler checks those types, so a non-Serializable notice type would fail at build time rather than at runtime. That is why I remove the warning comment along with the cast, and also the now-unused imports of java.io.Serializable and ClassInfo. I keep the rest as it is: the "myPost" extra is still put only for MyCirclePostsActivity, and the keys and page arguments do not change. A test should confirm that the detail activity still receives "notice" under the same key and that "myPost" is absent for other hosts.